The comment section's two display states (the add button, or the comment being edited) should be a standalone enum in the app.ui.compose package. Today the section and its mode-change callback are typed against a separate mode type, and both should switch over consistently.

Right now CommentSection takes commentMode as a CommentMode, reports changes through onModeChange typed the same way, and decides whether it is editing by checking commentMode == CommentMode.Editing. The wanted state type has the same two cases, AddButton and Editing. So I can swap the parameter type, the callback type and the Editing comparison, and the behaviour stays the same.

I could keep CommentMode and add a typealias, but two names for one concept would linger. Moving everything to the single enum is cleaner. The parameter order does not change, so the dirty-bit check on 0x380000 still lines up with onSaveComment. The back action is still rebuilt when onSaveComment or the draft changes. The focus requester and dark-theme lookup are untouched. Callers and whatever holds the mode state probably need updating too, and the old CommentMode definition probably goes once nothing refers to it. That still needs a look across the project. A test should pin down two things: editing is true only for Editing and AddButton shows the button, and onModeChange receives the new enum values.